In LauncherActivity, the Android API level checks compare Build.VERSION.SDK_INT against bare numbers (28 and 26). Readers have to know which Android release each number means, and lint flags them. The checks should read clearly, with exactly the same runtime behaviour as today.

Two places in LauncherActivity gate behaviour on the platform version. getVersionCode uses getLongVersionCode, cast to int, when SDK_INT is at least 28, and falls back to the deprecated versionCode field otherwise. onCreate requests SCREEN_ORIENTATION_USER_PORTRAIT when SDK_INT is strictly greater than 26, and SCREEN_ORIENTATION_UNSPECIFIED otherwise. Both use magic numbers, so the intent (getLongVersionCode arriving in Pie, and the orientation cutoff just above Oreo) is hidden. I swap in Build.VERSION_CODES.P (28) and Build.VERSION_CODES.O (26), which are the same values.

The comparison operators must stay exactly as they are. The second check is a strict greater-than, so API 26 itself still takes the UNSPECIFIED branch. I'm not changing it to >= or to O_MR1, because that would shift the behaviour. Nothing else needs to change, and there is no new logic to test. At most, a check that API 26 still maps to UNSPECIFIED and API 28 uses the long version code would pin both boundaries.